The intent for opening PublishSportMeasureFragment in a full-screen activity is built through FragmentIntentFactory, while other screens build theirs through different helpers. This fragment should be launched the same way as the others, through the shared NormalActivity entry point, so screen launching stays uniform.

Today the static start(Context, Long, String) builds its intent with FragmentIntentFactory.create(context, PublishSportMeasureFragment.class). It then puts the box id under "id" and the group id under "group_id", and calls context.startActivity. Other fragments in this sweep, such as AnswerResultFragment, TerminalDetailsFragment and InsitutionColumnListFragment, currently use FragmentIntents or IntentFactory.forFragment. They are moving to NormalActivity.newIntent(context, FragmentClass), so I do the same here. That means swapping the import from cn.soldalix.groups.ui.base.FragmentIntentFactory to cn.soldalix.groups.ui.NormalActivity.

The extras and the startActivity call stay exactly as they are. The one thing I need to confirm is that newIntent hosts the fragment in the same way. Its extras have to reach the fragment, presumably as arguments, so that "id" and "group_id" still resolve. If nothing else uses FragmentIntentFactory afterwards, it can probably go, but that needs a search first. A check should launch through start() and confirm that the fragment receives both values.